The TXMAC_Packet constructors identify the packet type with the bare number 102. That number means nothing to a reader, and it can drift out of sync with the type codes defined elsewhere. The packet should identify its type by a named, shared definition instead of a magic integer.

Both TXMAC_Packet constructors currently pass the literal 102 to the Packet superclass. One is the field-based constructor, which also forwards timeStampMs and upTimeMs. The other is the Decoder constructor, which passes only the type. The literal hides which packet kind it stands for, and it duplicates knowledge that probably already lives in a PacketType enum. I plan to pass PacketType.TXMAC_Packet in both places. That needs Packet to accept a PacketType in its constructors. Since no other file changes with this one, those overloads probably already exist, but I still need to check them, and to check that the enum constant maps back to code 102.

I am not touching the decoder read order. The comment says the reads must stay in order, and the type argument has no effect on them. Other packet subclasses may still pass raw integers, but converting them is a separate task. A test should confirm that both constructors give a packet whose type equals PacketType.TXMAC_Packet. It should also confirm that the numeric code seen by serialization or dispatch is still 102.